The support test's comments open with bare journey codes like "J24:" and "J25:". These labels point to a numbering readers cannot look up, so they add noise. The comments should just describe the checked behaviour in plain words, so the test reads on its own.

In SupportTest, two comments carry journey labels. The first is before the check that a ticket without a subject is refused, and that one with both a subject and a message is sent and listed. The second is before the admin reply that should make the ticket unread and counted on the settings' tickets row. The prose after each label already says what is being verified, so the labels are the only part with no meaning for a reader. I want to drop the prefix and capitalise the first word. I won't rewrite or expand the sentences, because they already match the steps that follow.

No test logic changes, so nothing new needs pinning down. The calls to waitFor, type, tap and admin("reply", ...) stay as they are, and the test should behave exactly as before. Other test files probably use the same labels and change alongside this one. I still need to check for any remaining "J" prefixes elsewhere so the style stays consistent.